RegisterActivity has needless local variables: the lazy flag property re-binds intent and names a throwaway flag, and the verification click handler stores the button in a temporary. This clutter makes the screen's code harder to read. It should be tidied with no change in behaviour.

Right now the lazy flag property copies the activity's intent into a local named intent, which shadows the property. When that intent is non-null, it reads the FLAG_KEY extra into another local, also named flag, and returns it or FLAG_REGISTER. A null intent falls back to FLAG_REGISTER as well. In the click handler, the else branch looks up the verification Button into t only so it can pass t straight to requestVerification. None of these locals does any work, and the shadowed names hide which intent and which flag are meant.

I plan to drop the locals and use the expressions directly. That means checking the activity's intent itself, elvis-ing the extra to FLAG_REGISTER, and passing the findViewById result inline. A bigger rewrite, such as intent?.getStringExtra(...) ?: FLAG_REGISTER, would also work. I'd rather keep the existing branch shape so the change stays small and easy to check. Behaviour should be identical. A test should confirm that a missing extra and a null intent both resolve to FLAG_REGISTER, and that a present extra is returned as-is.